Several pieces of the main calculator screen do not behave as they should. A long press on the DEL key does nothing, though it should clear the whole input. Keys from a hardware keyboard are not delivered to the input display. After swapping the two units on the recents or favourites page, the displays do not settle back so that another swap can start. The status page does not flip back once its time is up. The delayed search hint also does not open the app's own search screen. All of these should work as users expect.

Today the main activity only clears the animating flag in onResume. The doc comment on the swap routine says that while the flag is set, further calls do nothing. So after a swap on the recents or favourites page, the next swap is probably ignored until the activity resumes. The fix is a resetViews method that clears the animations on mainDisplayContainer, secondaryDisplayContainer, mainUnitText and secondaryUnitText, then resets animating. I will update that doc comment to name it. For the status page, scheduleFlipBack sets currencyUpdated to false and calls refreshCurrencyView. The existing refresh logic already picks the right page from the input, so there is no need to drive the flipper by hand.

The callers of these hooks are small helper classes such as SearchHintRunnable, plus listeners. They live outside the activity, so they need package-level access rather than private members. That is why pager loses its private modifier and startSearchActivity becomes a package-visible final method. SearchHintRunnable then calls startSearchActivity(true) instead of startSearch(), so it opens the app's own search activity from the left edge. It still shows the toast and still checks pendingSearch first. The same applies in ConverterFragment. There refreshLists becomes package-visible, and new hooks are added: updateSelectionColor notifies both adapters and clears its own animating flag, and toggleFields clicks rightBottomBar. Reusing existing methods keeps the behaviour in one place, which is better than copying the logic into each helper.

For DEL and hardware keys, I register the existing keypadListener as the long-click listener on pad_button_delete and as the key listener on mainDisplay during setup. keypadListener has to implement both interfaces, and that still needs a check. findViewById for the delete button must not return null in any layout variant, because unlike unitButton it is not null-guarded. Tests should cover four things: a long press on DEL empties the input; a second swap works right after the first one ends; the status page returns to the page that matches the input; and the search hint opens the search activity only while pendingSearch is set.